Several cart and product classes carry unclear numbered names such as AddOnAdapter2, ProductAdapter2 and CartUtils.vibrate2. CartQuantityListener also sits in a stray "unnamed" package. This makes the cart code hard to follow and maintain. Descriptive names and proper package placement are wanted, with behaviour unchanged.

AddOnSelectListener implements the callback interface nested in AddOnAdapter2. Its onAddOnSelected sets the activity result to -1 (RESULT_OK) and calls CartUtils.vibrate2, then hands the item to cartViewModel.updateAddOn. Nothing is wrong with what it does. The trouble is that the "2" suffixes say nothing about purpose. CartQuantityListener lives in an "unnamed" package and has to import the adapter and listener it casts to. I'm renaming the adapter to CartAddOnAdapter, since it only serves add-ons inside cart rows. I'm renaming vibrate2 to vibrate and moving the quantity listener into app.adapters, where its imports go away.

This is a pure rename. In this file only the implements clause and the vibrate call change, and the order of setResult, vibrate and updateAddOn stays the same. Every reference has to be updated: CartAdapter, CartQuantityListener, CartActivity, CartIncrementListener, FavoriteActivity and the item-list listener (ProductAdapter2 becomes ProductListAdapter). Other users of vibrate2 probably exist and still need a search. A compile check is the main test. A behavioural test could confirm that a decrement still sets RESULT_OK and reaches updateAddOn.